After scrolling through several pages of the target list and then picking a different time grouping (such as 按月 or 按季度) or performance level, the list reloads from the old page position instead of the first page. A filter change should show the new results from the top.

Today both onItemClick handlers, for the left date-grouping menu and the right performance menu, set a field on key (sort from map_date, vipLevel from map_perfermence) and then call doNet(1). The comment in the left handler says this reloads from the current key without resetting pageIndex, so any paging state left over from earlier loads carries into the new query. I plan to call key.getDefault() in both handlers before doNet(1). It probably resets the paging fields and keeps that logic in one place, which is better than setting pageIndex = 1 by hand. I still need to confirm that getDefault does not also clear sort or vipLevel, because it runs after they are set.

The test has to change too. The pull(a, true) check that expected 10 rows no longer sits before the filter taps. It moves after switching to 按季度 and the 1264 and 2025年 checks, and expects 5 rows, which pins down paging after a filter change.